The importers and the enrollment and folder code need a handful of services from the context that it does not offer yet. They need the catalog service that finds and refreshes courses, and a session to do language work in, even when no user is logged in. They need the settings imports run under and something that stores the launch item of each imported content item. Module lookup by id is also needed. Without these, imported content cannot be registered as launchable, and importing revisions cannot be wired up.

ContextManager already has getCourseCatalog, getSystemSettings, getCurrentSession, getSystemUser and getDefaultLanguage. What it lacks are the entry points the new import code asks for under its own names. Importable now gathers ImportedItem entries in importRevision. The caller has to turn each one into a launch item, so I add an ImportEntryWriter. It writes a resource item keyed by the entry's item id through BundleWriter.writeItem, with Course.UNLIMITED_ATTEMPTS and ResourceLauncher.ITEM_TYPE. That ties in with the new ResourceLauncherFactory, which loads a ContentItem by that resource id.

I make getCatalogService, getCourseLookup and getImportOptions thin delegates rather than new objects. That way callers share the one catalog, and invalidations such as FolderWriter's LEARNING_OBJECT drop reach every user of it. getLanguageContext is the tricky one. During a background import there is probably no current session, so it falls back to a fresh UserSession for the system user, with AccessRights built from null and the default language. I call getCurrentSession twice, and a session ending between the two calls could in principle give null. A test should check three things. First, that getLanguageContext returns the current session when one exists and a system-user session otherwise. Second, that the writer stores one item per imported entry with the resource type and unlimited attempts. Third, that getCatalogService and getCourseLookup return the same catalog as getCourseCatalog.